The media browser fragment calls logger and application methods under names that no longer match their APIs. It checks warnings with isWarningEnabled, fetches the image loader with getImageLoader, and records analytics with trackEvent. Sibling fragments are moving to one set of names: isWarnEnabled, getPicassoImageLoader and logAnalyticsEvent. Until this fragment follows, the code base mixes naming schemes and probably will not build once the old names go. The fragment should use the shared names while its behaviour stays exactly the same: hero image loading, header sizing, pull-to-refresh analytics and warning logging.

Today MediaBrowserFragment reaches three kinds of collaborator by names that differ from the rest of the fragments. It guards warning-level work with log.isWarningEnabled() in three places: the fallback branch that builds a Throwable, the RecyclerView footer case, and the AuthenticationRESTException handler in the sync onError. It loads the artist hero image, reads the screen height for the hero header size, and falls back to loadHeroImage through getPlayerApplication().getImageLoader(). The swipe-to-refresh onRefresh sends manual_sync_requested through trackEvent.

The need is consistency. Nearby fragments use a uniform vocabulary. BaseViewModeFragment uses isDebugEnabled and isWarnEnabled on its logger, and logAnalyticsEvent for view-mode toggles. FeedItemDetailFragment and SearchResultsFragment also call logAnalyticsEvent. Those files are moving to these names, so the old names here are probably about to disappear or already have. This fragment has to follow or it stops compiling.

I am taking the direct route and renaming each call site to the shared name, leaving the arguments and control flow alone. The alternative the code suggests is keeping thin aliases such as isWarningEnabled or getImageLoader on the logger and application classes. That would keep two names for one thing, which is exactly the drift being removed, so I am not adding shims. The image loader accessor becomes getPicassoImageLoader, and loadIntoTarget, getScreenHeight and loadHeroImage are still called on it with the same arguments. That assumes the object it returns exposes those three methods; I still need to confirm that on the application class. Likewise, logAnalyticsEvent must accept a single AnalyticsEvent. The other call sites suggest it does, and it also has an overload taking extra id and title arguments.

Edge cases are few because the logic does not move. The warn checks still wrap the same, mostly empty or side-effect-free, bodies. The auth-error path still shows the toast and calls setLoggedIn(false, ...) no matter which log level is enabled. The hero header still uses the screen height from the loader as its maximum decode size, so the header stays as tall as before. The debug and error checks in this file already use isDebugEnabled and isErrorEnabled, so they stay as they are. I should search the rest of the file for any other use of getImageLoader, trackEvent or isWarningEnabled that I might miss, and check the remaining fragments and providers for the same old names.

Testing is mainly about compilation plus behaviour preservation. A test should confirm that pulling to refresh records exactly one manual_sync_requested analytics event and then runs the list-type determination again. It should also confirm that loading a hero image goes through the Picasso loader with the artist hero URL, both for the Target path and the direct ImageView fallback when no bitmap is cached. Finally, an AuthenticationRESTException during sync should stop the refreshing indicator and mark the user logged out.